The biometric and signature callback endpoints, /callback/biometria and /callback/firma, currently accept a POST from any caller. Whatever arrives is stored and forwarded to the client as if the provider had sent it. These two routes should only be honoured when the caller presents the shared secreto value that we hand to the provider as part of the callback URL. A request that is missing the value or carries the wrong one should be rejected with 401, with nothing saved and nothing forwarded. Every other public route should stay as it is.

Today the security filter chain marks both callback routes as permitAll. They sit alongside the notification, report and error routes. Anyone who knows the path can push a biometric or signature result, and it then gets persisted and relayed over the messaging template. The provider calls us at whatever URL we pass when we start a biometric or signature request. The natural place to carry the proof is therefore that URL. A JWT is not an option because the provider does not hold one. A custom header is not either, because all we give the provider is a URL string.

My plan is to read a new property, tws.callback.secreto, through @Value as a parameter of securityFilterChain. I will replace the two permitAll matchers with one matcher on both paths that uses an access rule. The rule compares the request's secreto parameter with the configured value through MessageDigest.isEqual on UTF-8 bytes, rather than with String.equals. I wrap the parameter in String.valueOf so that a missing parameter does not throw inside the authorization manager. That lets the request simply be denied, and the custom entry point should then answer with 401 for the anonymous caller. The property now has to be defined in every environment, or the bean will probably fail to start.

The three places in the Uanataca service that build the callback URL must append ?secreto= with the same property, or real callbacks will start failing. The integration tests need a helper that adds the parameter to the callback routes. I also want a new test that posts once with no secreto and once with a wrong one. It should expect 401 both times, and check that neither callback DAO stored a row and that nothing was sent to the /biometria/ topic.